Code in this dispatcher and the related presenters and view models still uses unclear names. Resource states are called ResourceLoading, ResourceFailed and ReportEventPicked, and the last one is used for any successful value, not only picked report events. The sheet state type is the bare androidx.compose.material3.p, and inserted text is read through a field named d. This makes the code hard to read and review. The state classes should be named Loading, Failure and Success, the sheet state should use its real type, and text should be read through an accessor, with no change in behaviour.

This function dispatches on a case index. The analysis-mode branch checks the resource in a fixed order: ResourceLoading, then ResourceFailed, then ReportEventPicked. A loading or failed resource becomes a single AnalysisDataSetResult tagged with the time frame. A picked event calls repository.fetchAnalysisData with that event's TimeConstraints. Any other state calls ErrorReporter.report and yields null. The text-insert branch builds the new cursor position from textToInsert.d.length() plus the start of the selection. Case 10 casts this.first to androidx.compose.material3.p.

The logic is fine. The names are the problem. ReportEventPicked is the generic success state, and other places also use it for tariff lists and date ranges. That makes it misleading. "p" and "d" tell a reader nothing. Since the other files are moving to Resource.Loading, Resource.Failure and Resource.Success, this file has to follow, or it will stop compiling once the old nested classes are gone. I rename the instanceof checks and casts directly. I keep the explicit branches and do not add a helper, so the check order and the null fallback stay exactly as they are. For the text, I call getText() instead of reading the field. That needs a look at the type of textToInsert, to confirm the accessor exists and returns the same string. The SheetState cast should be the same type under its real name. It is probably fine, but the d() call on it in case 10 still needs checking.

The edge cases must not move. The loading and failure branches still call Objects.requireNonNull(timeFrame), so a null time frame still throws. Loading still passes its value through. Failure is still tagged with AnalysisDataSet.class. Unknown states still report and return null. After the insert, the cursor still collapses to packRange(length, length).

Every other place that uses the old Resource names must be updated together: AnalysisPresenter, AdvancedReportsStateHandler, ViewModelActionHandler2, ComposeContentLambda7 and others. Tests should check that each state maps correctly here: Loading keeps its value, Failure is tagged with AnalysisDataSet, and Success calls fetchAnalysisData with the constraints. A null frame on the loading or failure path should throw. Inserting "XY" into "abcdefg" over the selection 2..5 should give "abXYfg" with the cursor at 4.